The subscription section's wrapper page does not reliably show the right page for the user's sign-in state: signed-out users should see the not-signed-in page and signed-in users the subscriptions tab page. When the activity is rebuilt, pages the fragment manager restores should be kept rather than rebuilt or added a second time. The page tests need to cover both: the wrapper's choice of child page for each sign-in state, and the library page's cleanup of a leftover main-tab child when it is restored after a real activity rebuild, not a simulated one.

Right now PagesTest builds MainActivity once with setup().get() and keeps that one activity in a field. The library test mimics a fresh view by detaching and attaching LibraryFragment, which runs onPageCreate but does not go through restoration. The case that matters is an activity rebuild. With the host now treating a restored page as standing for the events replayed to it, the manager should bring back the LibraryFragment and its children, and onPageCreate on that restored page has to remove the "MainTabFragmentRealClass|#|RealTag" child while keeping "kept". So I keep the activity controller and make activity a getter over controller.get(), because recreate() swaps the instance. After recreate and idle I look up the restored LibraryFragment by R.id.fragment_holder instead of holding the old reference, which would point at the destroyed page.

For the wrapper, the section page is chosen from the sign-in state each time the page is created, and is only added when the container is empty. The test opens SubscriptionWrapperFragment and reads the child in R.id.subscription_container. With the default state it should be NotLoginSubscriptionFragment. After AccountInterface.signedIn is set to true, opening the wrapper again should give a new wrapper that shows TabSubscriptionFragment. Each open probably adds a new wrapper through the page events, so the container starts empty and the check reflects a fresh choice.

The flag is global, so leaving it true would leak into later tests. I reset it in a finally block so a failed assertion still restores the signed-out state. I wrap the lookup in a lambda so both checks use the same open-and-read path. Whether opening the wrapper needs an idle before the child is committed depends on the open helper. It probably idles, and that still needs a look. The restore-keeps-the-child behaviour itself belongs in the activity-level test.